The "how to use" fragment casts every `findViewById` result to `AdView` or `Button` by hand. The same noise runs through the app's other fragments. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the screen should behave the same.

In `howtouse_frag.onCreateView` I look up three views from the inflated layout: the `AdView` at `adView_htu`, the share button `share_htu` and the back button `htu_back`. Each lookup is wrapped in an explicit cast. `findViewById` is probably generic in the SDK level we build against, so it infers the target type from the assignment. That makes each cast redundant, and it is likely what lint flags.

The fix is to drop the casts and leave the declared types. Nothing else changes: the ad request, the click listeners and the IDs stay the same. A wrong ID or type would still fail at runtime as before, with no new compile-time check.

The same cleanup belongs in `view_favourite`, `fvaourite_onclick`, `grid_layout` and `view_skin_fragment`, so the pattern stays consistent. A test only needs to confirm that the build compiles and the fragment still loads its ad and wires both buttons.